The batch that replaces an account's price table bindings is hard to read and maintain. Its fields and constructor parameters carry names like this$1, val$msg and val$refVO, and its class comment refers to val$refVO, so it is unclear what each value is when reading the delete-then-persist logic. The surrounding billing manager helper classes have the same problem. I want plain, descriptive names throughout so the code reads like ordinary source. Behaviour must stay exactly the same: the account still ends with a single binding, the one passed in.

Right now the SQLBatch subclass stores three values: the enclosing callback in this$1, the request in val$msg, and the new binding in val$refVO. Its scripts() method hard-deletes every AccountPriceTableRefVO whose accountUuid matches val$msg.getAccountUuid(), which includes any existing binding to the target table, and then persists val$refVO. The constructor also packs the same three values into the Object array it passes to Factory.makeJP for the @Configurable injection check. The logic is fine. The dollar-sign names hide what each value means, and the class comment repeats one of them.

I'll rename the fields and parameters to outer, msg and refVO, and fix the comment to match. I'm keeping the constructor's parameter order (outer, msg, refVO) and the order of the JoinPoint argument array. That way the caller in BillingManagerImpl$21 and whatever the aspect does with those arguments see no difference. I'm leaving outer package-visible and final, as this$1 was, because something in the package may read it; that still needs a check. I'm not renaming the class itself. Other code probably refers to it by name, so that is a wider change than a field cleanup.

The sibling helpers need the same treatment so the naming is consistent. In $18, $20 and $21 the field this$0 becomes manager and the val$ fields lose their prefix, and in $20 and $21 the AsyncBackup parameters become backup and backups. In $18 the fields also get proper generic types, which removes the casts in scripts(). In $20 the static helper parameters get readable names. A test should pin down the behaviour itself: after the batch runs, the account has exactly one AccountPriceTableRefVO, and it equals the persisted refVO. That must hold even when the account was already bound to the target table or to several tables. Bindings of other accounts must remain untouched.